The field in AppConfig that holds the screen width is named `spareCount`. That name gives no hint of what it stores. Every screen uses it for its title gradient, list background, highlight bar and right-aligned text. Readers keep tripping over it, and a comment in FileManagerCanvas has to explain that it "holds the full screen width". The field should have a name that says what it is, and every screen that draws with it should use the new name. Rendering must stay exactly the same. This is a readability fix only, with no change in behaviour.

In this paged list screen's paint method, the header gradient, the body fillRect, the footer gradient, the highlight bar from drawBackground and the two right-anchored strings all take `AppConfig.spareCount` as their width or x coordinate. The strings anchored with 24 are the "n/total" counter and the right command label. FileManagerCanvas sets that value as `AppConfig.boundsWidth = (AppConfig.spareCount = getWidth()) / 2`, so it really is the full canvas width. The name reads like a counter of some leftover items, which is why the constructor needs a comment to explain it. Anyone reading a drawing call has to remember that mapping.

The obvious fix is to rename the field to `screenWidth`. That pairs it with `screenHeight`, which already exists and is set the same way on the next line. I could instead add a local alias or a getter in each screen, but that leaves the misleading field in place and adds indirection. A straight rename keeps every expression the same shape. For example, `screenWidth - 1` with anchor 24 still puts the counter's right edge one pixel inside the screen.

Because this is a rename, it has to be complete, or the build breaks. In this file that means the title gradient, the counter, the body fill, the footer gradient, the right command label and the highlight bar. FileBrowserScreen uses the same field for its header, its fill, its highlight, the width check that right-aligns long names, and the x position of the fade thumb. ColorPickerScreen uses it for the panel rectangles, the spectrum width, the value text and the quarter and three-quarter positions of the OK and Cancel labels. FileManagerCanvas uses it in the constructor assignment, the dialog clamp in layoutDialog and the path-width check in paint. The constructor comment also needs to say `screenWidth`. Other classes probably reference the field too, so I'll search the whole project and not trust this list. The declaration in AppConfig has to be renamed as well.

There are a few edge cases. The field's value and the moment it is assigned must not move. It is still set once from getWidth() in the FileManagerCanvas constructor, so any screen painted before that still sees whatever default AppConfig gives it, just as it does now. I also need to make sure no other field is already called `screenWidth`, so the rename doesn't silently merge two meanings. Arithmetic such as `(screenWidth << 1) / 3 + 2` and `screenWidth / 4` carries over unchanged.

There is no new behaviour to test. The real check is that the project compiles with no remaining `spareCount` references, plus a visual comparison on a couple of screen sizes. The list header, the counter's right edge, the highlight bar width and the right-aligned long file names should match pixel for pixel. If there are rendering snapshot tests, they should pass without changes.